The ServiceRepository interface declares its single-result lookups (finding a service, loading service details, creating a booking) with an unclear type name, s_2, instead of RxJava's Single. Readers cannot tell what these methods return, and implementers and callers are harder to write. The interface should use the real, readable RxJava type.

Right now ServiceRepository imports io.reactivex.rxjava3.core.s_2 and uses it as the return type of findService, loadServiceDetails and createBooking. observeServices already returns a properly named Observable. The same unclear names appear across the codebase: s_2 stands where Single is meant, and i_2 where Maybe is meant. Other interfaces such as MapReader, TaskReader and MeasurementStore are getting the same rename. The call s_2.p in the emulator detectors corresponds to Single.fromCallable. So here I only swap the import and the three return types to Single. Method names, parameters and the Observable return stay as they are.

Because this is a type rename and not a change in behavior, there is no new logic to test. The thing to verify is that the project compiles. Implementations of ServiceRepository and anything that calls these three methods probably still reference s_2, and they need a look so that they move to Single at the same time.